Loading a PKCS#7 message that has more than one signer and then checking its signature integrity fails whenever the BouncyCastle provider has not already been registered. A single-signer message works because loading registers the provider. Multi-signer messages should be checkable without relying on earlier setup.

Today MensajeFirmado, after counting the signers, calls Utilidades.insertarProveedorBouncy only inside the branch where aIntNumFirmas == 1, just before obtenerCertificadoPKCS7. The CMS checks behind comprobarIntegridadFirmas also ask the CMS library for a "BC" certificate store. So with two or more signers nothing registers BC during loading. The checks then work only if some earlier step, like building the test fixture, happened to register it. I'll move the registration out of the single-signer branch so it runs for every signer count. I won't register it lazily inside each check method, because loading is the one place every later call passes through.

The multi-signer test masks this today, because the pkcs7 helper that builds the fixture probably registers BC on its own. I'll build the PKCS#7 string first and then call Security.removeProvider("BC"). Only after that will I create MensajeFirmado and load it. That pins down that loading alone registers the provider, and the existing asserts on two true integrity results and two certificates then exercise the real path.